When a stock report is opened from the item stock reports window and the report file path cannot be turned into a URI, the error is logged under the name of a different screen, the old stock build window. The library reports window has the same problem, logging under several unrelated screens. Anyone reading the logs is pointed at the wrong screen, and these report windows carry needless ties to unrelated classes. Each report window should log its own failures under its own name, so log entries lead straight to the screen that produced them.

The item stock reports window has six button handlers, for jButton1, jButton2, jButton4, jButton6, jButton7 and jButton8, that build a report file and then open it by constructing an HtmlEditorKitTest with hotel.ReportsObj.filepath plus "/" plus the file name. Each one catches URISyntaxException and passes it to Logger.getLogger(Item_Old_stock_build.class.getName()) at Level.SEVERE with a null message. Nothing goes wrong in the control flow, because the exception is swallowed either way. The fault is in where the record ends up: under a logger named for the old stock build class, not for the window where the error actually happened.

The cause is almost certainly copy-and-paste between screens. The same handler body was probably lifted from the old stock build window, and the logger line came with it. The library reports window shows the same pattern, with loggers named after Student_Gender_description, Library_Books_Category and Item_Old_stock_build. So this is not a single slip. While I'm here I should search the project for other report windows that name a foreign class in their catch blocks. This file also has to stay usable on its own, since the inventory hub now opens it directly through Item_stock_Reports::new.

The fix is to use Item_stock_Reports.class.getName() in all six places, and Library_Reports.class.getName() in that window. I considered two alternatives. One is a single private static final Logger field per class. The other is getClass().getName(). Either would stop this from recurring. But every handler here is NetBeans-style generated code that calls Logger.getLogger inline, and a class literal matches what the surrounding code already does. Keeping the edit to one identifier per catch block also keeps it easy to review against the generated form sections. getClass() would also name a subclass if one ever existed, which is not what I want for a fixed report screen.

There are some side effects to watch. Logger.getLogger returns a shared logger per name, so any logging configuration keyed to the Item_Old_stock_build name will stop seeing these records, and anything filtering on Item_stock_Reports will start seeing them. I know of no such configuration, but it is worth a quick check. Message text and level stay the same, SEVERE with a null message and the exception attached, so existing log readers see the same shape of record.

A test should make the HtmlEditorKitTest constructor throw URISyntaxException from one of these handlers. A file path containing characters a URI rejects would probably do it, depending on how that class builds its URI. The test should attach a handler to the root logger and assert that the captured record's logger name is the Item_stock_Reports class name and not Item_Old_stock_build. The same check on a Library_Reports handler covers the sibling fix.